The video list screen misbehaves in several ways. When a new intent opens a different catalog, the sub-catalog buttons of the previous catalog stay in the menu, and the new buttons appear after them. Scrolling to the bottom can start a second page request while one is still loading. A failed or empty page is never retried, because the page counter has already moved past it. Tapping a poster whose asset has no poster info crashes the app. Each case should behave cleanly: a fresh menu per catalog, one page load at a time, retry of dropped pages, and no crash on missing poster data.

When a new intent arrives, buildSubCatalogButtons clears radioButtons and resets selectedIndex to 0. It never empties menuGroup, so the views from the last catalog stay in it. The comment says a button's index matches its position in both radioButtons and subCatalogs. Once the old views remain, the menu no longer lines up with those lists. I'll call removeAllViews on menuGroup next to radioButtons.clear(), so the menu and the lists are rebuilt together.

loadNextPage only checks currentPage < pageCount. The scroll callback can fire many times near the bottom, and each call starts a new LoadNextPageTask on threadPool. The task increments currentPage before the request and leaves it there even if the request fails. Two bad things follow. Overlapping tasks can each bump the counter and skip pages. A failed page is lost for good. The loading footer already shows while a page loads, so I'll use loadingLayout's visibility as the guard. This avoids adding a new flag. I still need to check that the footer is shown before the task is executed and hidden on every path afterwards, including failure. If it isn't, loading would stall after the first failure. In fetchNextPage I'll decrement currentPage whenever the result is dropped, so the next scroll asks for the same page. Dropped cases are paused, null json, nonzero ret, and also a null asset list. Without that last check, the loop over getAssetList() would throw. Paused is counted as dropped too, so that page is fetched again after resume.

On item click, the current code checks getPosterInfo().size() without checking for null. An asset with no poster info throws a NullPointerException. I'll add a null check before the size test, so the tap does nothing.

A test should cover four things. Delivering a second intent should leave menuGroup with exactly one button per new sub-catalog. Repeated loadNextPage calls while the footer is visible should start no further task. A failed page response should leave currentPage unchanged, and the next load should request that same page number again. Clicking an asset with null poster info should not throw.